Several helper classes have names that don't match what they do, and that makes the main teletext activity hard to read. BitmapOptions has nothing to do with bitmaps: it holds runnables the page view posts after its first draw. HttpClientBase makes no HTTP calls and only opens addresses in the browser. AdsInitListener is not about ad SDK initialisation but about the ad inspector being closed. I want these helpers renamed to match their real purpose, with every caller updated to use the new names. Behaviour must not change, so future readers are not misled.

Right now TeletextActivityMain builds a BitmapOptions with a delay of 8 and assigns it to teletextView.pendingDraws. In TeletextView.onDraw, the first draw posts every runnable in that object through its main-looper handler with that delay, clears the list, and sets pendingDraws to null. Its own doc comment says it is a list of runnables to post once after the first draw. HttpClientBase is a private-constructor utility whose openUrl starts a browser intent with optional flags. The open_site drawer item, DialogChoiceListener and AboutClickListener use it. AdsInitListener implements OnAdInspectorClosedListener and is passed to MobileAds.openAdInspector from the debug drawer item. All three names describe something the classes don't do.

The fix is a plain rename: FirstDrawTasks, UrlOpener and AdInspectorListener. Packages, fields, constructor signatures and behaviour stay the same. I could add better doc comments and leave the names alone, but every call site would still read wrongly. Both the field and the class are now named after pending first-draw work. Keeping the field name pendingDraws is fine, because it already says what the field holds. Only its type and the local variable names change, in the activity and in TeletextView.onDraw.

Other callers have to move with the classes. That covers the imports and calls in TeletextActivityMain, TeletextView, DialogChoiceListener and AboutClickListener. AboutClickListener also changes case 5 to construct StorePageCallback in place of ProvidersDialogCallback. That is a related rename of a callback class, and I still need to check its definition against its body. The constructor argument 6 passed to the inspector listener is ignored inside the class, and I keep it unchanged. I also still need to search the project for remaining references, including any keep rules that name these classes, since a missed one breaks the build.

Nothing here changes runtime logic, so compiling is the main check. A test worth pinning down is that FirstDrawTasks still posts each queued runnable exactly once on first draw and clears the list. The open_site item should still open the provider URL with flags 0.